The dp-to-pixel helper is imported from several different packages across the codebase, and callers use an older method name. The coupon guide callback in the main home page should use the single shared density helper and its current method name, so the code builds and stays consistent.

In MainHomePageFragment$CouponGuideCallback, onTargetReady imports DensityUtil from the common package and calls DensityUtil.dpToPx(66f) to get the offset passed to the scroll-to-guide runnable. Elsewhere the same helper is being consolidated. Files that imported it from app.common, app.display, or app.util now import util.DensityUtil, and every dpToPx call becomes dp2px. Once the duplicates are gone, this file's import and call probably stop resolving. I repoint the import to util.DensityUtil and rename the call. The argument stays 66f, and the runnable and the rest of onTargetReady stay the same.

I am not adding a compatibility alias under the old name. That would keep two spellings alive, and the point of the cleanup is one helper. The related renames in this sweep, RxBus.unregister to unsubscribe and ActivityLauncher.launch to start, live in other files, so nothing else here needs changing. I still need to search the project for any remaining dpToPx callers or old imports. There is no real behaviour to test. A compile check is enough, plus a quick look that the coupon guide still scrolls to the same 66 dp offset.